The shared Compose helpers build their clip modifiers through the sizing helpers (`Sizes`), even though clipping to a shape has nothing to do with sizing. Clipping should come from the one place that owns it, so there is a single definition and the size helpers only deal with size. On screen nothing should change. The avatar stays circular, the bookmark card keeps its shadow and rounded corners, and thumbnails and the 200-tall media box keep their rounded shapes.

Four composables in `ComposeSupport` clip through `Sizes.clip`. The avatar sizes an empty modifier to 20 and clips it to `Shapes.circle` before painting the surfaceVariant background. The card chains `fillMaxWidth`, then `Backgrounds.shadow`, then a surface background, and clips to the rounded-12 `cardShape` last. The bookmark thumbnail clips an 80-size modifier to a rounded-8 shape. The media box clips a full-width, 200-high modifier to a rounded-12 shape before adding the translucent gray background and the click handler. In each case the clip is just one step in a modifier chain, and it sits with the size helpers for no clear reason.

I want every call site to use the dedicated clip function, `ClipKt.clip`, which takes the same arguments: the receiving modifier and a shape. I could instead keep `Sizes.clip` as a thin forwarder and leave these callers alone. That would leave two entry points for the same behaviour and keep clipping tied to the size helpers, which is the thing I am trying to undo. Pointing the callers straight at the clip function keeps one definition, so the sizing helper can stop exposing it. The definition itself and any other callers across the project still need a look, and they change alongside this.

The important constraint is that each chain keeps its exact order, with only the function that applies the clip changing. In the avatar the clip has to come before the background, or the fill would paint a square behind a circle. In the card the clip comes after the shadow and background. That ordering decides how the shadow and the rounded corners interact, so I leave it exactly as it is rather than tidying it. In the media box the clip precedes the background and the clickable, so the gray fill stays inside the rounded shape. The modifiers wrapped around each clip call stay the same, and so do the shapes, sizes and colors passed in.

If the new clip function wrapped its input in a different order from `Sizes.clip`, for example applying the shape outside instead of inside, the card in particular would render differently. So I should confirm it adds the clip as the next element of the receiver's chain, the way the old helper did.

For tests, I want to pin down rendered output rather than call structure. The avatar with and without a URL should show a circular surfaceVariant background, and a null or blank URL should still show the person icon. The card should keep a visible shadow with rounded-12 corners. The thumbnail and the media box should have rounded corners, and the media box should still respond to clicks. Screenshot comparisons taken against the current behaviour are probably the most direct way to catch any change in ordering.